After a successful login, the app should open the native home screen, the one with the camera/scan tab. Today it opens the web-based home activity instead, so users never reach the native tabs, including the camera and album scanning pages.

Right now `LoginActivity`, once the loading dialog reports success and its `dissComplete` callback fires, builds an Intent for `MainWebActivity`, starts it, and finishes itself. The native home is `MainActivity` in the same `home` package. It hosts `CamerFragment`, which is being reworked to set up its ViewPager and TabLayout, to hand each `HomeFragment` its tab's type, and to forward activity results to the visible child page. None of that is reachable if login sends people to the web activity. So I only swap the target class and its import. The finish-after-start behaviour and the 1000 ms dialog delay stay as they are.

I don't add a branch that keeps `MainWebActivity` as an option. Nothing here suggests one is needed. Whether other entry points, such as a splash screen or an already-logged-in shortcut, still target `MainWebActivity` needs a look, and so does the manifest declaration for `MainActivity`. A test should check that a successful login starts `MainActivity` and finishes `LoginActivity`.